The row adapters no longer match the shared RecyclerView base adapter, which now asks subclasses for their row binding inflater through a function rather than a property. The parking discount list adapter needs updating so the project builds and its rows inflate as before.

Right now this adapter overrides a `bindingInflater` property. Its getter returns a lambda that inflates `RvitemParkingInfoDiscountBinding` and ignores the fourth Int argument, so every row uses the same layout. The base adapter now declares an abstract `getBindingInflater()` function and calls it from `onCreateViewHolder`, so the property override no longer overrides anything. I could put the property back on the base class, but the base defines the contract, and the other adapters (food recommendation, restaurant, freebie, parking occupancy and so on) are switching to the function form. This adapter should follow the same form.

The lambda body stays the same. I keep the parameter as `ViewGroup?` even though the base declares a non-null `ViewGroup`. A lambda that accepts a nullable parent is still a valid subtype, because function parameters are contravariant, so the override type-checks. The doc comment about the ignored Int still applies. A test should check that `onCreateViewHolder` returns a holder wrapping `RvitemParkingInfoDiscountBinding` for any viewType, inflated with attachToParent set to false.